The shared list adapter base class uses unclear hook names: `layoutID`, `assignHolder` and `toHolderInstance`. They don't read like normal Java or Android naming, which makes adapters harder to write and review. Subclasses should override clearer names that say what each hook does.

Each adapter extending the shared BaseAdapter overrides three abstract hooks. One returns the row layout resource, one fills a ViewHolder from the item list at a position, and one builds a new empty holder. In this adapter they return R.layout.about_question_item, set textview_question and install a checkbox listener, and return new ViewHolder(). I'm renaming them to getLayoutId, bindHolder and createHolder, which follow getter and create/bind conventions. Signatures and bodies stay exactly as they are, so behaviour doesn't change.

Because these are @Override methods of an abstract base, the rename has to land everywhere at once. That means BaseAdapter's declarations and internal call sites, plus every subclass: InvitationAdapter, TestGridAdapter, VideoDetailAdapter2, and probably others I still need to grep for. A missed subclass fails to compile, which makes it easy to catch. A test isn't really needed beyond a full build and a quick check that list rows still render and bind.